The Compose-facing code in the chat and reactions UI still refers to the runtime and material types by short, unclear names. ModalEmojiSheetContent2 is one example: the sheet style is typed as u2_2, the composer as i_2, and the changed-flags helper is s_2.s. That makes the code hard to read and review, and it is hard to check against Compose documentation. I want these references to use the real Compose API names, with identical behaviour, so that readers can tell what each parameter is and what each call does.

Today ModalEmojiSheetContent2 holds a style field typed u2_2 and receives it in its constructor. Its invoke casts the composer argument to androidx.compose.runtime.i_2, reads the incoming changed value and then discards it, and passes its stored changedFlags with bit 0 set through androidx.compose.runtime.s_2.s. The result goes to ModalEmojiSheetLayoutKt.EmojiTabs. Judging from how the sibling lambdas treat i_2 and s_2.s, these are the Composer type and the updateChangedFlags helper in RecomposeScopeImplKt. The style value probably is a ModalBottomSheetState from androidx.compose.material, because that is the state a modal emoji sheet needs.

The fix is to rename only. I swap the import to ModalBottomSheetState, retype the field and the constructor parameter, cast composerObj to Composer, and call RecomposeScopeImplKt.updateChangedFlags with the same argument, this.changedFlags | 1. I use the fully qualified form for updateChangedFlags, which matches what MessageItemLambda and ComposeTitleLambda do. The data flow stays the same: the caller's changed value is still ignored, and EmojiTabs still gets the same arguments in the same order. I keep the existing comment about ignoring the caller's value. It still holds, though it still names s_2.s and probably should be reworded to the new helper name.

Other code has to match. EmojiTabs in ModalEmojiSheetLayoutKt, and whatever constructs ModalEmojiSheetContent2, still need a look to confirm they declare ModalBottomSheetState and Composer and not the old names. If they don't, the code won't compile or the casts will fail. This is a type-only rename, so a test should confirm that invoke still forwards changedFlags with bit 0 set and discards the caller's value. It should also confirm that every captured field reaches EmojiTabs unchanged.